The gender-change callback and its sibling callbacks are typed against cryptically named base types (`i`, `l`) and return `i_2.a`. This makes them hard to read and to pass where standard Kotlin one-argument functions are expected. They should use the standard Kotlin function and Unit types instead.

Today `ModifyGenderCallback` extends `i`, implements `l`, and returns `i_2.a` from `invoke`. It holds `$gender` and `$presenter`, and if the presenter's `GenderView` is non-null it calls `onGenderModified(httpResult, $gender)`. What `i`, `l` and `i_2` are meant to be is unclear from their names. Their shape, a base class plus a one-argument function interface returning a shared singleton, probably matches Kotlin's `Lambda`, `Function1` and `Unit`. I'll switch the imports and the class header to those types and return `Unit.INSTANCE`. The body logic stays as it is. Keeping a local alias or wrapper would only keep the confusion alive.

This can't be done in one file. Every callback built on the same pattern needs the same swap: the nickname, login, logout, market, list, log and withdraw callbacks, plus `NoOpStringFunction` and its doc comment. Otherwise callers will see mixed types. Anything that takes these callbacks should probably be checked to make sure it accepts `Function1`. A test should confirm that invoking the callback returns `Unit.INSTANCE` and still forwards the result and the stored gender to the view only when the view is non-null.